Image loading in the list and grid adapters goes through Glide's plain RequestManager. Its load chains have none of the app's own option calls, such as centerCrop, placeholder and transform, so adapters cannot use them. Adapters should receive a request manager that offers those options.

At present AnimatedAdapter takes a Glide RequestManager and hands it up to TableRowAdapter, which stores it in the protected imageLoader field. ImageLoader.with returns Glide.with(context) or Glide.with(fragment). The requests those calls build are stock Glide requests, so the option calls the load chains need are not available on them. The fix is an app-level subclass of RequestManager, ImageRequests, whose as(...) and load(String) return the app's ImageRequest. ImageLoader.with then returns that subclass.

Because ImageRequests extends RequestManager, I could keep the RequestManager parameter type and cast at the point of use. Typing the whole chain as ImageRequests is better, since the compiler then checks it and no cast can fail. That means changing TableRowAdapter, InboxRowAdapter, NoteListAdapter, FavoritesAdapter, GridTableAdapter, NowPlayingDownloadsAdapter and BackgroundHelper together with this constructor. The instance is a single object tied to the application context and has a lifecycle that starts at once and never stops. Requests are therefore no longer paused or cleared along with a fragment, and that should be checked. A test should confirm that ImageLoader.with returns the same ImageRequests for a context and for a fragment, and that load(String) yields an ImageRequest.